Result checks across the app run through several project-local helper classes (base.Results, base.ResultChecks, app.core.Results, app.result.Results). SaveSignInStateJob uses one of them. The aim is one shared, standard helper for throwOnFailure and createFailure, so behavior is the same everywhere and the duplicates can go.

SaveSignInStateJob.invokeSuspend calls base.Results.throwOnFailure on the resume result before it commits the sign-in state. If the job was resumed with a failure, the exception is rethrown and nothing is written. Other jobs and URI parsers do the same thing through differently named wrappers such as base.ResultChecks and app.core.Results. These are probably thin copies of kotlin.ResultKt's throwOnFailure and createFailure. The URI parsers already test failures with kotlin.Result.Failure, so calling ResultKt directly keeps the failure representation consistent. I choose this over picking one of the local wrappers and keeping it, because that would leave an extra layer that adds nothing.

In this file I swap the base.Results import for kotlin.ResultKt and call ResultKt.throwOnFailure. The rethrow-before-commit order stays the same. Every other caller of the old helpers needs the same swap, and after that the helpers still need a look to see whether they can be deleted. A test should pin down two cases: a failed resume result throws and commit() is never reached, and a successful one returns commit()'s boolean.